Clean up the redundant casts on view lookups in this address spinner widget and in the sibling widgets of the library. `findViewById` is generic now, so the explicit `(TextView)`, `(GridView)` and `(ImageView)` casts only add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour with simpler, warning-free lookup code.

In `NiceAdressSpinner`, the popup setup fetches `btn_back`, `btn_commit` and `txt_title` with explicit `(TextView)` casts and `gv_address` with a `(GridView)` cast. The adapter's `getView` casts the row's `spinner_text` and `spinner_select` lookups to `TextView` and `ImageView`. Since `findViewById` declares a type parameter bounded by `View`, the target type of each assignment already fixes the return type. So every one of these casts is redundant, and tooling flags them.

My plan is to drop the casts and leave the calls and assignments as they are. Nothing else changes: the click listeners, the "全国" title and the selection-mark visibility logic all stay put. The one edge case is type inference. It only works where there is an assignment target or a typed declaration. Every site here has one, either a field or a declared local, so nothing fails to compile. A wrong layout id would still fail with a `ClassCastException` at the assignment, as it does now. This relies on the compile SDK having the generic signature, which it probably does, and that is worth confirming in the build config. The same cleanup applies across `NiceSpinner`, `NiceAddressSelector`, `NiceIdentifyInput` and `BottomDateInputDialog` for consistency. No behaviour changes, so a successful build plus the existing screens opening and responding as before is enough of a check.